The password-set handler gets the user service through an opaque helper, `a_2.b().a(...)` from `d.a.a.a.d`, whose name says nothing about what it does. The same lookup is scattered across other modules. Callers should use the readable ARouter API, so the code is clear and consistent without changing behaviour.

Right now `UserInfoPasswordSetHandler` shows the "密码设置成功" tip, then fetches the login user through `a_2.b().a(IUserService::class.java).getLoginUser()`. If a user exists, it sets `setPassword = 1` and stores the same object back. The form of the `a_2` helper is unclear, and readers have to guess that it is a service lookup. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(IUserService::class.java)`. That states the intent directly, and it matches how the other callers (login observer, chapter list, course list, logout listeners) are being updated. The path-based calls there become `build(...)`.

The null-user path has to stay as it is: when `getLoginUser()` returns null, only the tip shows and both later steps do nothing. A test should pin two things. With a logged-in user, the saved user has `setPassword` equal to 1. With no user, nothing is saved and the tip still appears. I should also check that no remaining file imports `d.a.a.a.d.a_2`.